The binder proxies for the maps delegates (indoor building, indoor level, tile overlay, ground overlay, map capabilities and others) still inherit from the old proxy base class. They also route their parcel encoding through the old helper. These proxies should sit on the shared binder proxy base in the app package and use the consolidated parcel codec. Then there is one transport path to maintain, and every delegate behaves the same on the wire.

Today IndoorBuildingDelegateProxy extends RemoteProxy. It builds its data parcel with obtainParcel and sends it with transactForResult. It decodes booleans with ParcelHelper.readBoolean, and in equalsDelegate it writes the other delegate with ParcelHelper.writeInterface. Its sibling proxies also extend RemoteProxy and use ParcelHelper, though TileOverlayDelegateProxy builds and sends with obtainData and transact instead. My job is to move them all together onto app.BaseBinderProxy and ParcelCodec. Converting only some of them would leave two base classes and two codecs alive at once.

This is a mechanical rename, so the interface descriptor strings and transaction codes stay as they are. For this file that means code 4 for isUnderground and code 5 for equalsDelegate. I have to check that app.BaseBinderProxy still offers obtainParcel and transactForResult with the same semantics, because this class calls both. I also need to confirm it keeps the (IBinder, String) constructor used here. The proxies outside package app name the base class fully qualified. ParcelCodec has to resolve from this file's package, and that probably needs checking. A test should pin down that the same interface token and codes go out, and that readBoolean decodes a reply written as 1 or 0 the way the old helper did.